The customer test that marks a customer invalid ("转为无效") only checks the success toast and the reloaded detail screen. It never checks which version of the customer the status change sends. The status change should be shown to carry the saved customer's version, "1", so stale-version bugs get caught. The follow-up tests also need to lay out list rows the same way this test already does.

Right now the invalidation test in CustomerTest waits for "操作成功" and then rebuilds QFCustomerDetailActivity to check the name. So a status change posted with a missing or wrong version would still pass. The test backend records requests by URL. I want to take the last request to UrlConstant.CUSTOMER_CHANGE_STATUS and assert that its "version" field is "1", the version of the customer as saved. I use the last entry, not the first, so any earlier status calls in the same test don't throw it off. I read it with getAsString so a numeric version compares the same as a string.

Separately, CustomerDetailTest's new follow-up test and the lease tests need a laid-out RecyclerView row. CustomerTest.row already scrolls to the position, measures and lays out the list. It is package-private, so I make it public instead of copying it into each test. The test should pin down both the version value and the follower row's content.